Several gameplay behaviours are either wrong or not checked by the game tests. A shallow swipe up should drag the ball along and launch it on release. Every ball that misses should add to the hit count, not just the first one. Opening the menu mid-game should bring the ad back, and resuming should hide it again. The DANGER banner should blink. If the drawing surface ends and a new one is made, the art and the screen width should be set up at screen size again. Each of these needs a test so it cannot quietly regress.

The block-passing test launches the first ball with `phone.flick()` and then expects `getHits()` to be exactly 1 once `shotsLeft` drops below 7. That hides two things. The flick never exercises the drag path, so nothing checks that a shallow upward swipe actually grabs the ball. And the fixed count of 1 only holds if a single miss happens before the check. I want the test to drive the gesture itself: an `ACTION_DOWN` at `X`, 770, then two `ACTION_MOVE` steps that drift left and slightly up, and an assertion that `trails[0].dragging` is set. A release further up and left should then leave the ball moving. For hits, the honest expectation is one per miss, so I compare `getHits()` with `7 - shotsLeft` and no longer hard-code 1.

The surface lifecycle needs its own test. Building a drawn `Phone`, closing it and building another should leave `GameAssets.blocks[0]` 90 wide and `Creature.screenWidth` at 90. If the second `surfaceChanged` skips rescaling, probably because the assets are treated as already loaded, those values come out stale or at the wrong size. That test depends on `Phone.close()` raising a game-loop crash as an `AssertionError`, and on `run` doing the same instead of spinning on `lastFrameTime`. That handling lives in the test helper, so a failure in the render thread shows up as a clear test failure rather than a hang.

Two smaller checks go into existing flows. In the two-ball challenge, after the DANGER title appears, the banner's `phase` field should read 1 so the blinking is pinned down, and not only the title text. In the ad flow, after `newGame(ROW1)` hides the ad, pressing `KEYCODE_MENU` should make it `VISIBLE` again. Tapping `ROW1`, which I expect is the resume entry in that menu, should make it `GONE` again before the banner is skipped and the level played out.

Edge cases worth watching: the drag coordinates must stay on the launch area, or `dragging` never becomes true. The `run(20)` pauses between moves give the loop real frames to track the finger. The hit comparison has to be read after `shotsLeft` changes, which the preceding `runUntil` makes sure of. The companion tests elsewhere for boss tuning, smoke trail intervals and fan speed move alongside these, but this file only covers the gameplay flows above.